The vertically scrolling title views share one static handler field, and that field keeps the last handler, and through it the view, alive after the view is stopped and gone. A stale handler's ticks also go through whichever handler is current. Stopping a destroyed screen's scroller can crash if no handler was ever set. Stopping should release the view and never crash.

Today setTextStillTime installs an anonymous Handler into the companion's messageHandler, and every branch of handleMessage except the empty else goes back through messageHandler!!. Message 0 reposts itself with messageHandler!!.sendEmptyMessageDelayed(0, mills). So once a second view calls setTextStillTime, the first view's ticks are rescheduled on the newer handler, and the two loops get mixed. Message 1 only removes pending 0s. The static field keeps pointing at the handler, and that handler holds the view. Also, TurntableFragment.onDestroyView calls messageHandler!!.sendEmptyMessage(1), which throws if the field is null.

My fix is to have each handler call its own sendEmptyMessageDelayed and removeMessages, so every handler drives only its own loop. On message 1 it clears the shared field, but only if messageHandler === this. That way a view that stops does not null out a newer view's handler. I considered giving each view an instance handler instead, but callers reach the companion field directly, so I keep the shared field and make it let go of the view. The fragment switches to a safe call, since the field can now be null after a stop. VerticalScrollTextView has the same pattern and needs the same change. A test should check that after a stop message the field is null when the stopped handler was current, and that it stays set when a newer handler replaced it.